The virtual-background browser activity no longer compiles against the updated browser base class and header view. The base class now declares the browser view creator as a function rather than a property, and the header's widget check has been renamed. Bring the activity back in line so it builds, keeping its back-press behaviour.

Right now ScheduleMeetingVirtualBgBrowserActivity overrides browserViewCreator as a property with a getter that returns a fresh BrowserViewCreator(this) on every read. GestureBrowserActivity now expects an overridden getBrowserViewCreator() function instead, as the other activities such as RoomsControllerWebActivity and CloudRecordShareSettingWebActivity are being converted. The property override stops matching, so I turn it into a function. Because a function body is evaluated on every call, the documented "new creator on each access" behaviour stays the same. I return the non-null type, which matches the other overrides.

The back-press handler checks the header for widgets "5" and then "1", and calls onJsWidgetClick for the first one found. The header's check now seems to be called hasWidgetClickListener. I'm inferring that from the name, and I should confirm that WebViewNavBar really exposes that method with the same meaning. webViewHeaderView stays reachable because CommonBrowserView now has it as a property. A test should cover the order of the checks: "5" wins over "1", and back press returns true only when one of them is present.